When the panorama monitor screen in AP mode opens for a device that cannot be monitored yet, only the password prompt appears. After the user enters the correct password the screen still does not work. The panorama view, the volume, the crop ratio and the talk controls were never set up, and the broadcast receiver was never registered, so a call placed at that point has nothing to show into and its results are never received. Entering a valid password should bring up the live view the same way as opening a device that is already allowed. Lamp status broadcasts should also reach the screen.

In onCreate, when contact.isCanMonitor() is false, the activity only shows the password error dialog. The setup work runs only in the else branch: initPano, getCurrentAndMaxVolume, regFilter, setDefaultVolume, the cut ratio from the contact, and showSpearkUI. When the password listener succeeds, it updates the contact, calls callDevice(), getDeviceState() and loadErrorView.setLoading(). None of the setup ever runs on that path. The call goes out with no initialised panorama view and no registered receiver, so replies such as monitor state or defence results never arrive. That is why the screen stays dead after a correct password.

I want to move the setup out of onCreate into one private method, startMonitor, and call it from both places. getDeviceState stays outside it because both call sites already call it on their own. In the password listener I use isRegFilter to tell the two cases apart. If the receiver is not registered yet, this activity opened without monitor rights, so I run startMonitor instead of callDevice. As I understand the view, the call is placed from panoReady once the view is initialised, so calling callDevice directly there would race the view setup. If isRegFilter is already true, everything was set up earlier, for example when a password was re-entered later, so a direct callDevice is still correct. Running startMonitor again would register the receiver twice.

I assume regFilter sets isRegFilter to true. I need to check that, and also check that panoReady really calls callDevice and does not depend on state that only onCreate sets. I also want to look at whether onDestroy unregisters only when isRegFilter is true, because the path that never registers must still tear down cleanly.

Separately, the intent filter lacks com.liveeye.GET_LAMP_STATUS. The receiver probably already handles that action but never gets it, and I should confirm that. A test should open the screen with a contact that cannot be monitored, enter the correct password, and check that the view initialises, the receiver registers once and exactly one call is placed. The already-monitorable path should behave as before.